The firmware-version parsing in the DVR settings screen is hard to read and maintain. Its local variables have names like tmp, tmp0, tmp02, tmppp and structStringTmp, which say nothing about what they hold. One is even called fpsStatus, though it holds a two-character product code that selects the device mode, not a frame-rate status. Anyone changing the resolution or mode mapping has to decode the method first. I want this parsing code to use names that say what each value is, with no change to how versions are parsed, stored or shown.

parseMenuInfo takes the device response and splits it on the version key. It tries a second spelling, "FWVersion=", when the first split yields fewer than two pieces. It keeps the first line after the key, stores that whole line under "product_info", and then splits the line on ':', keeping the last segment. That segment is split on an escaped '$', or on '@' when '$' gives only one part. With at least two parts, characters 2–3 of the second part become productInfo and drive DvrApp.currentMode for "00", "05", "09", "10" and "11". A '3' at index 9 hides videoRecordTimeLayout, and the label shows the first part. Without a separator, a "CN" in the version sets currentMode to 0, productInfo becomes "00", and the label shows the whole string.

None of this logic is wrong. The trouble is that the names hide it. tmp is the version string and tmp0 is the version line. structStringTmp holds the lines after the key, structStringTmp2 the ':' fields, tmp02 the separator parts, and tmppp the suffix after the separator. fpsStatus is actively misleading, because it is the product code that picks the mode. The comments already explain the format well, but the code beside them reads like scratch work. So I'll rename the variables: version, versionLine, lines, versionFields, versionParts, versionSuffix and productCode.

I considered going further. I could pull the suffix parsing into a helper that returns the product code and the clip-row flag, or turn the if/else chain on the code into a switch. Both would read better, but they widen what a reviewer has to check and could quietly change behaviour. One example: the "09", "10" and "11" branches skip the isEmpty guard that the first two use. The guard is redundant there, because substring(2, 4) on a string of length ≥ 4 always gives two characters, but restructuring invites someone to "fix" it. A strict rename keeps the change reviewable by eye. The lastPart variable at the end is computed from the fields and apparently not used. Whether to drop it is a separate question, so I only point it at the renamed array.

Edge cases stay as they are, because only identifiers change. A line without ':' still gives a single field that is used whole. A suffix shorter than 4 characters still leaves currentMode and productInfo untouched in that branch. A suffix shorter than 10 characters still leaves the clip-time row's visibility alone. A response without either key still skips the whole block.

The log text needs care. One message embeds the old name, "fpsStatus---", and I'll change it to "productCode---" so the log matches the variable. That is a small change in output that anyone filtering logs should know about. The message that mentions "tmp02长度" I'll leave as it is for now. The preference key "product_info" and the field productInfo keep their names, since other code probably reads them. No other file should need edits, because all the renamed names are locals.

A test should feed "X:V1.0$AB05CDEFG3" and check several results. currentMode should be 5, productInfo "05" and the label "V1.0". The clip row should be GONE, and "product_info" should hold the full line. The same input with '@' should behave identically. A version with no separator that contains "CN" should give currentMode 0, productInfo "00" and the raw string as the label. A response using only the "FWVersion=" spelling should parse the same way.